The episode screen code in this podcast activity has names that say the wrong thing. In the play-track helper, a flag called "isActive" actually checks whether an item is a local file or a bundled asset, and the doc comment above it repeats that wrong idea. Elsewhere, a local named "item2" and a callback parameter named "arg0" tell the reader nothing. Anyone tracing playback can be misled into thinking the branch is about active or pending tracks. The wanted outcome is names and comments that match what the code does, with behaviour unchanged.

In the method that starts playback for the current track, the code computes a boolean from item.isLocalFile() or item.isAsset(). When it is true, it builds an ANDROMO_PLAY_TRACK intent for AudioService with the track index. The variable is called isActive, and the doc comment opens by saying that tracks already active or pending are played directly. Nothing in that expression looks at playback state, so both the name and the comment misdescribe the branch. The rest of the comment (remote cacheable items, STREAM mode, download-and-play) still looks right. Its closing phrase about items that are "not active" also leans on the old wording, and I want to look at whether it should be reworded too.

I am renaming the flag to isLocal and rewriting the comment's first sentence to say that local files and assets are played directly. I considered changing the logic to match the comment instead. But the code plainly routes local and asset items straight to the service, and that is the sensible behaviour, so the comment is what is wrong. While I am here, I am renaming two other vague names. In the ANDROMO_MENU_DOWNLOAD_AND_PLAY case, item2 becomes audioItem; it is only used for the null check and for passing its title to createPendingPlay. In the service connection, onServiceDisconnected's arg0 becomes name, the conventional parameter name.

Each of these is a local or parameter rename inside its own scope, so no callers or other files are affected. I should confirm that audioItem does not shadow another variable in the enclosing scope. Behaviour is identical, so the existing tests should pass unchanged. If a test is wanted, it should pin down that a local-file or asset item produces the ANDROMO_PLAY_TRACK intent carrying the current track index.